ConversationAdapter still uses placeholder parameter names like arg0 and arg1 in its view holder constructor, onCreateViewHolder and click listener. These names hide what each value is and make the adapter harder to read and maintain. It should use descriptive names, with no change in behaviour.

The adapter builds a ConversationView for each view holder it creates in onCreateViewHolder, wraps it in MyViewHolder, and sets a click listener in onBindViewHolder that forwards the conversation to itemListener. The parameters carry names like arg0 and arg1, which say nothing about their role. The fix is to use the names RecyclerView's own API uses: itemView for the holder's constructor argument, parent and viewType for onCreateViewHolder, and v for the clicked view. Matching the framework's names reads better than inventing new ones.

This is only a rename. None of the renamed parameters is read beyond the super call, so logic, overrides and signatures stay the same. The comment saying ConversationView must stay the only view type still holds, and viewType is still ignored. There is nothing new for a test to check. It is enough to confirm the class compiles and that clicking an item still calls itemClick with the bound conversation. The same kind of placeholder-name cleanup is happening in other classes at the same time.